Several Settings fields have names that don't say what they hold. The password is kept in accountId, the login phone in dialPrefix, and the developer-menu switch is vibrateOn. This makes the code and the tests misleading. Rename these fields, and the other misnamed ones, to match what they store, and keep behaviour the same.

Settings names its fields in a way that hides their purpose. MainController.saveRegistration puts the password in accountId and the phone in dialPrefix. The Developers Menu shows only when vibrateOn is set, and HttpRequester turns on debug output from vibrateOn too. Others are as bad: enabled really marks logged-out state, serverUser holds a serial, pendingId is the last IM id, and pendingQueue/failedQueue are the parallel divert id and email vectors. I'm renaming them to password, phone, debugOn, loggedOut, serial, lastImId, divertIds and divertEmails. I'm also renaming soundOn/notifyOn to the auto-refresh flags they appear to be. I'm keeping the stored RMS keys as they are so existing data still loads.

Every reference has to follow: MainController, HttpRequester, AppDriver's reset of field initialisers, StartTest, and this test. Here, the save check should assert Settings.password, which settings key "2" also holds. The wait loop before opening the Developers Menu should poll debugOn. The tests should still pin the same values and menu items, so they show nothing but names changed.